The fragment base class has a hook called handleBack that is invoked right after bindViews on every view creation. It has nothing to do with back navigation: it hides the home bar and binds advert rotators, and subclasses use it to attach listeners, adapters and colours. The name misleads readers and overriders. It should be renamed so it reflects view setup, across the base class and every subclass override, with comments updated to match.

In BasicFragment's view creation, bindViews(rootView) runs first and then handleBack(). The base implementation's own Javadoc admits "despite its name" that it hides the home bar and binds advert rotators, reusing existing rotators. In CategoryMediaFragment the override calls super and then sets the list's item click listener. onCreateView reads listType and mediaType before super.onCreateView, and its comment names handleBack as a consumer of them. Subclasses elsewhere set listeners, adapters, pager margins and colours there. I am renaming it to prepareView rather than adding a new method and keeping handleBack as a deprecated forwarder. A forwarder would leave two hooks, and an override of only one of them could be silently skipped. Because the method is protected, the compiler is my check.

Every override has to change together. That includes ones that don't call super, such as CategoryFilterFragment. A missed override would just become a dead method and its setup would quietly stop. Adding @Override, which these overrides already carry, turns any miss into a compile error. Comments that mention "back handling" or handleBack get updated. For example, the LeadsVcardDetailsFragment comment still speaks of the base class handling the back action, and it probably still needs a look. The call order stays bindViews then prepareView. A test should confirm that CategoryMediaFragment's click listener is still attached after view creation and that listType is set before the hook runs.